Screen lambda classes such as LabelledButtonContent implement and hold callbacks typed as opaque interfaces like ka.n_2, ka.k_2 and ka.a_2. Nobody can tell what arity these have. Declare them with Kotlin's standard function interfaces instead, so arity and intent are readable and tooling recognises them.

LabelledButtonContent implements ka.n_2 through a two-argument invoke(Object, Object). Its onClick field is ka.k_2 and its icon field is ka.a_2. From how they are used, these look like the zero-, one- and two-argument function interfaces. Reading them still means guessing, and code across the screen package (SettingsSectionLambda, DialogButtonContent, ProxyScreenContent, NameConfirmAction and others) follows the same pattern. I'll retype the class against kotlin.jvm.functions.Function2<Object, Object, Object>, and the fields and constructor parameters as Function1<Object, Object> and Function0<Object>. I'll keep Object generics rather than precise types because invoke already takes and returns Object. Narrowing the types would mean reworking every call site and cast.

This only works if callers pass real Function1/Function0 instances. So the same swap has to be made in the classes that construct or cast to these types, including the casts inside SettingsSectionLambda and ContentReplayLambda. I'll update the @Override comment to match. The invoke body and its switch on kind stay as they are. A test should build a LabelledButtonContent with plain Kotlin lambdas and confirm that invoke still dispatches on kind.